After the analytics SDK initialises successfully, no event reporting ever starts. The Sensors Analytics component can be packaged with the app, but nothing gives it the app's ids, channel, version or device id, or tells it where to upload. As a result no launch event is recorded. Once init succeeds, any packaged reporter should be started with the app's info and upload to the app's own server under the reporters' path. A launch should then be reported. A broken or missing reporter must never stop init from completing.

Right now the init routine returns early on its failure path. On success it only calls callback.onInitSuccess() when a callback is set. Nothing hands the event reporters the data they need: app id, product id, version, channel, language and device id. No launch event is ever sent, so the Sensors component gets built into the app but never receives any configuration.

I want to start reporters on the success path only, just before the success callback fires. I'll find them with ServiceLoader against the AnalyticsReporter interface, so the SDK doesn't depend directly on the Sensors module. If no reporter is packaged, the loop simply runs zero times. Each reporter gets a string map built from the shared key names in CommonConfig. The values come from CommonConfig.isDebug, UrlConfig, VersionConfig and the deviceId this SDK already holds, and the language id is "0". The map also carries "server_url", which is UrlConfig.baseUrl plus a fixed event-upload path, so events go to the app's own server. Reporter init needs an Application. If the application context isn't one, I skip the whole step and leave the rest of init alone. Each reporter's init and reportLaunch call is wrapped in its own catch of Throwable, so one bad reporter can't block the others or the callback.

The CommonConfig key constants have to be in place alongside this. The reporter implementations also need their service registrations, which still needs a look. A test should register a fake reporter and check four things. First, a successful init passes it the expected keys, including server_url, and calls reportLaunch once. Second, the failure path never touches it. Third, a throwing reporter still lets onInitSuccess run. Fourth, a context that isn't an Application skips the reporters.